The ad config parser stores values in AdItem fields whose names do not match the data. The backend description goes into iconUrl, the network key into packageName, and the publisher ID into targetUrl. This makes the adapters confusing to read and easy to get wrong. Each value should sit in a field named for what it holds.

Right now the AdManager parser reads each JSON item and puts "nname" (the backend description) into iconUrl. It puts the network key into packageName. For type 8, where "key" is an object, siteID goes into packageName and publisherID into targetUrl. None of those names describe the data. The adapters and handlers for Domob, MobiSage, Adwo, and the interstitial and message handlers all read packageName as an app key, and Mobwin checks ration.packageName for null, so anyone reading them is misled. Comments like "A null packageName rolls over" say so directly.

I'll rename the AdItem fields to description, key and publisherId and update every reader rather than add new fields beside the old ones. Keeping both sets would leave two sources of truth. Values and defaults stay the same, so behaviour shouldn't change: the null-key rollover checks in the adapters still test the same value. I still need to search for any other users of iconUrl, packageName or targetUrl, such as compareTo in AdItem or other adapters. A test should confirm that parsing a type 8 item and a default item fills key, publisherId and description correctly.